The favourites test that logs in first and then follows the player is unreliable. It clears the logged-in user before the home screen opens, so an answer still pending from an earlier test can restore a user afterwards. A stored user id may also survive from earlier runs. The test also reaches the second template by swiping up in the player, which does not dependably land on the "生日祝福" tile before the favourite button is clicked. The test should start from a truly logged-out state and favourite the second template in a way that reliably targets it, so its results can be trusted.

Today `loginFirstThenFavouritesFollowThePlayer` sets an empty `UserEntity` on `UserManager` before calling `Screens.home()`. Opening the home screen, or any answer from a previous test that arrives late, can still write a user back. Then the "nobody logged in" premise no longer holds and the login-first path is never exercised. The persisted "userId" in `SPUtils` is never cleared, so a stored id could also make the app behave as if someone were logged in. My plan is to open home, then call `Screens.settle()` so nothing earlier is still in flight, and only then clear the user in memory and remove "userId" from preferences. The order matters: clearing after settling means nothing can undo it before the player opens. I should probably check whether other code reads the user id from another key, but "userId" is the one I know to remove.

The second problem is `Screens.swipeUp` on `rl_temp_list`. After the swipe the test clicks `ll_collect` on the same `page` view it captured for the first tile, and it waits on `label(page)`, which is the first tile's label. That label already says "已收藏", so the wait proves nothing about the second template. Later the unfavourite step clicks that same `page` and expects "生日祝福" to leave the list. So it acts on whichever template `page` really shows, most likely the first one.

Instead I start a second `TempPlateListActivity` from home at position "1" with the same ids, follow it, and wait until its page shows "生日祝福". Then I favourite through that new page's `ll_collect`. This is what a user does after going back to the grid and tapping the next tile. It avoids depending on swipe handling in Robolectric. The unfavourite step that expects "生日祝福" to disappear must then use `nextPage` too, while "新年快乐" stays in the open favourites list.

The test should then pin down three things. Both templates appear in `FavoritesManagerActivity` after being favourited from their own players. Unfavouring the second one in its player removes only "生日祝福" from the open list. The login prompt is really reached from a clean, logged-out state.